Code that toggles view visibility calls helpers under several names: showView/hideView, show/hide, and ViewUtils.showView. Callers should use one consistent pair of visibility helpers across the codebase, so readers and contributors no longer have to guess which name applies where.

HomeDataObserver imports hideView and showView from app.util. In its data-handling branch it stops refreshLayout refreshing and then either shows or hides tvEmptyMsg. Related screens reach the same toggling through show(view)/hide(view) or ViewUtils.showView, so there are several spellings of one idea. I am settling on visible() and gone() as the shared extension pair. In this file the work is a rename only: swap the two imports and the two call sites. The branch logic stays as it is, and isRefreshing is still set to false before the toggle on both paths.

The old helpers likely hide with GONE rather than INVISIBLE, but I still need to check that, because gone() would change layout if hideView used INVISIBLE. I also need to confirm that visible and gone exist in app.util and that no caller still uses the old names. A quick check that tvEmptyMsg toggles correctly for both branches would pin down the behaviour.